When the rainy weather effect's config names a frame that does not exist in the rain atlas, the rain does not show up properly on the desktop. One bad frame name, for example from a theme or a hand-edited config, should not spoil the whole effect. The rain should still be drawn using the frames that do exist, and the missing one should simply be skipped. This matters because configs can be overridden from other search paths, and a single typo should not break the weather widget's main visual. A scene test should cover this case.

In RainyEffect's config loop, the "icon_ani" branch looks up each property's res in the atlas with findRegion. It appends the result to frames before it checks for null. The null check then does a continue, but the missing frame is already in the list. The final else branch, for ordinary sprites, checks first and only then uses the region. So a single unknown name leaves a null inside the animation frames. Whatever plays or draws those frames later probably fails on it, or draws nothing, and the effect never shows.

The fix is to move the add after the null check, so the branch matches its sibling. I could instead fill in a placeholder region or reject the whole config, but skipping matches how the rest of the loop treats missing regions and keeps the remaining frames playing. One edge case still needs a look: what happens if every icon_ani frame is missing and frames ends up empty. That is a separate question from the null entry and I won't widen this change for it.

For the test in NatureEffectSceneTest, I want to use the shipped weather_rainy.xml rather than a made-up config. I'll read it through UIFileUtils and replace res="splash0" with res="splash9", a name the atlas probably lacks. Then I write it under a TemporaryFolder root, inside the first entry of getSearchResolutionsOrder. I put that root at the front of getSearchPaths and clear the cached entry so the override is picked up. After choosing Tokyo, the test waits for effect() to be a RainyEffect and for effectShown to hold. That pins down the behaviour: the rain is drawn with the frames that exist, and the missing one does not stop the effect.